MeFragment hands out one static instance that lives forever, and it keeps its view binding after the view is torn down. That holds on to dead views and fragments. Destroyed views and fragments should be released, and a fresh fragment should be handed out after the old one is destroyed.

Today MeFragment keeps a static `instance` that getInstance hands out, and onCreateView inflates a MeBinding into the `binding` field. Nothing clears either one. Once the fragment's view is destroyed, `binding` still points at the old view hierarchy. Once the fragment itself is destroyed, the static field keeps the whole fragment reachable, along with its binding and context. Reusing a destroyed fragment is also fragile.

I'll null `binding` in onDestroyView after calling super, which is the usual pattern for view binding in fragments. In onDestroy I'll clear `instance`, but only when it still refers to this object. That guard matters because getInstance may already have created a newer fragment, and an old one being destroyed must not wipe it. The doc comment should say the shared instance lasts only until it is destroyed. Any code that touches `binding` outside the view lifecycle, such as async callbacks, still needs a look for null handling. A test should destroy the fragment and check that getInstance then returns a new object, while firstLoad and dialogUtil are still kept across uses before that point.